Long-pressing a row in the Saved tab of the main screen and choosing Delete can reach the wrong list. My deals, the first tab, is still attached, and it can take the Delete meant for the Saved list and act on its own rows, so removing a saved deal may quietly change My deals too. Delete from a context menu should only ever act on the list that was long-pressed. The Saved tab's remove, Undo and final removal should keep working, and My deals should keep the same number of rows throughout.

The saved-deal job test does not exercise the path a real long-press takes. After saving d2 from the detail screen, it builds the main activity, jumps the ViewPager to position 3 with setCurrentItem, and walks getSupportFragmentManager().getFragments() to find the SavedDealsListFragment. It then calls onContextItemSelected on that fragment directly. That route skips the activity entirely, so the test can only prove the Saved fragment handles its own Delete. It cannot show what happens when several list fragments are alive together.

On a device the menu item does not go straight to one fragment. The activity receives it under Window.FEATURE_CONTEXT_MENU and offers it to each attached fragment in turn until one returns true. My deals stays attached while the Saved tab is showing, and it probably reacts to R.id.item_delete as well. If it comes first and does not check that the menu belongs to its own list, it consumes the item. It would then remove its own row at the same position, and the Saved list would never see the Delete. That is the fault I need to pin down, and the direct fragment call hides it.

So the test should hand the item to the screen the way the system does, through main.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...). The deleteItem helper already builds a RoboMenuItem for a long-pressed row of a given ListView; I only reword its comment to say the item goes to the screen. Once the test stops naming a fragment, the fragment lookup and the ViewPager and SavedDealsListFragment imports are no longer needed.

To reach the Saved tab I select it on the TabLayout with getTabAt(3).select(). That is the control a user touches, and it avoids reaching into the pager. I also build the main activity at the start, right after signing in, and wait until deals_listview has an adapter with at least one row. Then I record its count before opening the detail screen and saving. This guarantees My deals really has rows that a stray Delete could hit. A count recorded at that point is a real baseline, not a count taken from a list that is still loading.

In production code, each list fragment that handles the context menu should act only when the item belongs to its own list. When it doesn't, it should return false so the activity keeps offering the item to the others. Checking the menu info's target against the fragment's own list is probably the simplest test, but it needs a look at how each fragment builds its menu. It also matters which fragment the activity offers the item to first. Any other fragment with a delete-like context item probably needs the same check.

The test then covers the whole sequence. The first Delete empties the Saved list, and Undo on the snackbar brings the row back while the server still reports one saved deal. The second Delete is left to run until the snackbar times out, after which the server and the profile both drop to zero. At the very end, My deals must still hold the number of rows recorded at the start. The final check matters because both Deletes pass through the activity. If My deals were still taking the item, it would lose rows, or the Saved list's own counts would fail first.